When the member-info request in the security screen fails, nothing happens. The user taps a protected entry, gets no response, and cannot tell whether the app is broken or the network is down. A failed request should show the user a short message asking them to retry later.

Today loadData in SecurityActivity calls NetworkRequest.getMemberInfo with the current userID. On success it checks authorisation and either opens the given intent or shows the grant prompt. The failure callback is empty, so a RetrofitError is swallowed. The method's doc comment even says a failed request does nothing. From the user's side, the tap just dies.

The smallest fix is to call showShortToast from the failure callback with a Chinese "network request failed, please try again later" message. That matches the short-toast style the screen probably already uses. I don't distinguish between error kinds such as timeout versus HTTP error. A single retry hint is enough here, and parsing RetrofitError would add little. No retry logic or dialog is needed. I'll also update the doc comment so it says a failure shows a message. A test should simulate a failed getMemberInfo and check that the toast appears and the intent is not started.